The playlist managers no longer compile against the reworked Playlist class. Its file and builder accessors were renamed across the project, and this manager still calls the old ones. It needs to build again and keep loading fresh cached playlists and expanding remote lists with all their metadata, including the website link.

This manager uses the old Playlist names in two places. When the file's age is within the maximum, or the maximum is zero or less, it calls createPlaylist on the file loader and marks the status FRESH. When it expands a remote list, it copies the title, description, image URL, author and link into a new builder and then adds the fetched tracks. Playlist now names the loader method toPlaylist and calls the link field website, and the sibling managers are moving to toPlaylist as well. So I rename both uses here and leave the logic alone. Keeping the old names as aliases would only leave two spellings for the same thing.

The expansion copy matters most. If I dropped the website assignment, the expanded list would compile fine and quietly lose its site link. Other managers also replace isLoading and isSaving with isPending and isRunning. This file probably has a matching cancel path that still needs a look. A test should check that a fresh file loads through toPlaylist, and that an expanded list keeps its website along with the other metadata.